Some local names in the home news list fragment are cryptic or misspelled. The parsed page of news items is called `listd` and the new fragment in `newInstance` is called `fram`. Readers have to stop and decode them, and `listd` is easy to confuse with the fragment's own `list`. The names should say plainly what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `onObjectSuccess`, the code reads the "result" string and parses it with Gson into an ArrayList of NewsBean. It calls the result `listd`. If the result is null or empty, it marks load-more done. Otherwise a refresh clears `list`, then the items with non-empty titles are appended. Load-more stops when the raw page has fewer than 3 items. `listd` sits right next to `list`, so it is easy to misread which one is the adapter's backing data. I'm renaming it to `page`, because it is exactly one response page. The rename also makes the existing comment about checking size before filtering read naturally. In `newInstance`, `fram` becomes `fragment`.

These are local renames only. I am not extracting a helper or changing the threshold or filter. The size check must still use the unfiltered page, as the comment says, so I leave the logic alone. Both names are local to their scope, so no callers change. The sibling cleanups in other files also rename locals and a parameter, such as the type token, headers and click listener. A test, if any, should confirm that a page of fewer than 3 raw items still ends load-more, and that empty titles are still dropped.